Tapping Print in a saved design's options sheet on the My Designs tab can do nothing: the sheet closes and no print job starts, even when the design has pages. Print should use the pages of the design whose options are open, so users can print it.

Print reads its pages from `ShareFragment.multiPageJsonList`, while the design whose options are open lives in `selectedDesign`. `MyDesign` is itself a `MultiPageJsonList`, so the page list already sits on `selectedDesign`. `multiPageJsonList` is probably null or stale when the sheet opens, so the listener's null/empty guard returns silently. I could copy `selectedDesign` into `multiPageJsonList` when the sheet opens. But two fields holding the same state is what drifted, so I'll read `selectedDesign` directly and delete `multiPageJsonList`. `pageJson` and `imagePaths` also look unused, so they go too. Before deleting, I need to grep for every reader and writer of all three fields.

The guard stays as it is. A null design, or one with no pages, still returns after the sheet is dismissed. The test should save a two-page design, open My Designs, tap Print on its card, and check that the print manager receives a job. That needs a stubbed `IPrintManager`, since Robolectric has no real print service.